The asset filter panel still reads its tree context and trace level from the old global holder, while the surrounding panels are being moved onto a single shared application settings holder. With two sources for the same values, the filter tree can be built from a context that differs from what the rest of the UI uses, and changing the trace level in one place may not affect this panel's tracing. The panel should take both values from the same shared settings as every other panel, with no change in behaviour.

Right now AssetFilterPanel builds its root FilterableTreeNode by passing Globals.getTreeContext() to ObjectTreeManager.buildTree with node type 12. Its setShowingOnlySelectedNodes, cancel and submit methods each log through CTraceUtils.trace at level 3, gated by Globals.traceLevel. Other panels such as CategoryCreationPanel already take localization, the test case model, fonts and borders from AppSettings, so this panel is one of the stragglers still tied to the older holder.

The fix is a straight swap. Globals.getTreeContext() becomes AppSettings.getTreeContext(), and each Globals.traceLevel becomes AppSettings.traceLevel. Trace levels, prefixes, messages and the buildTree arguments stay the same. I am not adding a wrapper or a local cache of the context. Reading the static values at the point of use keeps the current timing: the tree context is fetched once during construction, and the trace level is read on every call, so later changes to the level still apply. I still need to confirm that AppSettings exposes getTreeContext() and traceLevel with the same types and meaning as the Globals versions. If it does not, they need to be added there before this compiles.

Any other file that still reads Globals for these values probably needs the same treatment. I should search for them before deciding whether Globals can go away. A test should check two things. First, the filter tree is built from whatever context AppSettings returns. Second, the cancel and submit traces appear or stay quiet according to AppSettings.traceLevel, with submit's existing early-return path when nothing is selected left unchanged.